The CFDI 3.2 import and validation code fails badly on several ordinary error paths. A nómina import whose company RFC does not match the registro RFC hands back nothing, and the caller crashes. A comprobante whose import data cannot be loaded crashes instead of reporting a failure. A póliza is still generated after the file move has failed. A CFDI with no serie, no folio and no timbre crashes validation. The file stream is also never closed. Each of these cases should return a clear failed result or a sensible value, not an exception or a stray póliza.

Reading the class, I see the same pattern in several places: failures that should become a result with resultado 0 either leave a null behind or carry on as if nothing went wrong. When the file is read for validation, a BOMInputStream is wrapped around the storage stream and passed to IOUtils.toString, but it is never closed. I'll wrap it in try-with-resources. The existing IOException catch still applies, so the "error" versus "" behaviour described there stays as it is. Closing the stream only affects the success path and the read-error path.

importarCfdNominaLector ends with return null when the company RFC differs from the registro RFC. Its own doc comment says importarNominaLector then dereferences that result, so the mismatch turns into a NullPointerException further up. I could add a null guard in the caller instead. But the method already builds a ResultadoWS at the top, and every other exit returns one. So the cleaner fix is to end it the same way: resultado 0, with the message from EstatusRegistro.RFC_NO_COINCIDE. The caller then gets a normal failed result, and the doc comment needs rewording to match. I should check that importarNominaLector, and anything else that calls it, treats resultado 0 as a failure and not as something to ignore.

In the import path that fetches the stored file and then calls cfd.setIdComprobante, there is already an early return when the file can't be obtained. There is nothing for a null cfd, though. I'll add a second early return in the same style, with resultado 0 and the message "Error al obtener CfdImportacionData. Revalidar el Comprobante Nuevamente.", and log it through logger.error so the cause is visible in the logs as well as to the caller.

The póliza block runs whenever generarPoliza is true. The catches around the file move only rewrite resultado and do not return, so generaPolizaComprobanteAsincrono still fires for a comprobante whose file never reached its destination. I would rather gate the call on resultado.getResultado() != 0 than add returns inside each catch. That keeps the single exit and the way the result gets rewritten. One thing I need to confirm is the value resultado holds on the success path before this point. If it is never set to a non-zero value, the new condition would suppress pólizas that should be generated. And if getResultado returns a boxed value that can be null, the comparison could throw.

Last, when a comprobante has no serie and no folio, the folio falls back to cfdi.getTimbreFiscal().getUuid(), which assumes a timbre is present. I'll make it null-safe, so the folio is null when there is no timbre. Tests should cover five cases. An RFC mismatch should give resultado 0 with the RFC_NO_COINCIDE message and no exception in importarNominaLector. A null cfd should give the new message and no NPE. A failed file move with generarPoliza set should not call generaPolizaComprobanteAsincrono, while a successful move should still call it. A CFDI without serie, folio or timbre should validate with a null folio. And the stream should be closed after reading.